In this report form, closing the window disposes the frame but leaves the database connection open. When printing fails, for example because the connection was never made, the error only reaches the console and the user sees nothing. The connection should be released when the form closes, and print failures should be shown to the user.

Today the window listener only calls frame.dispose() in windowClosing, so con stays open after the form goes away. If the driver load or DriverManager.getConnection fails in the constructor, con is left null. The print action then throws a NullPointerException, and the generic catch only calls printStackTrace, so the user gets no feedback. I'll close the connection in windowClosed rather than windowClosing. That way it runs once the frame is actually disposed, whatever path led to disposal. I guard against con being null and log any exception from close(), because a failed close should not disrupt teardown.

In the generic catch I'll keep the stack trace and also call Fun.ErrDialog(frame, ex.toString()). That matches how the form already reports errors to users. The constructor comment about the failure path needs updating to say the error now appears in a dialog. The sibling report forms have the same pattern and probably need the same treatment.

A test should check two things. Disposing the frame closes a non-null connection and completes without error when con is null. A print attempt with a null con produces an error dialog instead of failing silently.